Login and room-connection failures are identified by bare integers such as 1, 2, -10000 and -10003. The same values are written into the model, the launcher, the presenter and the error dialog. Readers cannot tell what a code means without tracing it back. A code that drifts at one site would silently show the wrong dialog. Each code should carry a readable, shared name.

In ActivityLauncher, a missing room name currently calls LoginActivity.showConnectWithZoomRoomError with the literal 1. A login-type mismatch calls it with -10000. LoginFragmentErrorDialog then switches on those same literals under ConnectWithZoomRoomError to choose a message and its retry and sign-out flags. Model produces 1, 2, 3, -10002 and -10003, and LoginPresenter produces -10001. Nothing ties a producer to its consumer except that both sides type the same number. The comments even have to explain that -10000 means a different login type.

I'll introduce a LoginErrorCode holder under the model def package. It needs compile-time int constants: CONFIGURE_ERROR_NO_ROOM_NAME, LOGIN_WITH_DIFFERENT_TYPE, and the others. The values must stay the same. Constants, rather than an enum, matter because the dialog uses them as switch case labels and the codes travel as plain ints through onErrorDialog and showConnectWithZoomRoomError. Every literal in the launcher, model, presenter and dialog moves over together, so no site keeps a raw number. The change should not alter behaviour. A test should check that each constant equals its old value, and that the dialog still picks the same message and flags for the no-room-name and different-login-type cases.